UserCenterFragment is hard to read. It spells out a long fully qualified name for the swipe-refresh listener it implements, and onActivityResult checks results against a bare -1 with a comment explaining it. Both should read in the project's usual style, with no change in behaviour.

Right now the class declaration names androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener in full. onActivityResult compares resultCode to the literal -1 and leans on a comment to say that this means Activity.RESULT_OK. Neighbouring classes are getting the same cleanup. DeviceListFragment is dropping its inline androidx and Gson paths, and the login activity is swapping window flags and colours for named constants. This fragment should match them. I'll import SwipeRefreshLayout and implement SwipeRefreshLayout.OnRefreshListener by its short name. I'll compare against Activity.RESULT_OK and trim the comment to say only that cancelled results are dropped.

RESULT_OK is -1, so every result code still goes down the same branch, including RESULT_CANCELED and any custom codes. I still need to check that android.app.Activity is imported in this file, and add the import if it isn't. No new test is needed. An existing test that feeds a non-OK code should still see the early return, and the loginRequestCode path should still run for an OK result.